In the My Events list, tapping a row's End button or its stop-date field sometimes acts on the wrong event once the list has been scrolled. A recycled row keeps the position of the event it was first created for. Each tap should act on the event the row is showing at that moment. Otherwise users can end or reschedule an event they did not pick.

In the adapter's getView, the click listeners for btn_end and tv_stopdate are attached only when convertView is null, meaning the row is being inflated for the first time. Each listener captures a final local pos that is copied from position at that moment. When ListView recycles the row for another index, the else branch only fetches the ViewHolder from the tag and rebinds the data, so the listeners keep the old pos. The tv_stopdate handler then sets currentPos and reads myListData.get(pos) for a stale entry, and btn_end logs and acts on the same stale index.

Creating new listeners on every bind would fix it, but it allocates on each scroll. Instead I keep one listener per row and store the current position as the tag of btn_end and tv_stopdate after every bind, in both the new and reused paths. Each onClick reads the index back with (Integer) v.getTag(). The two views have their own tags, so this does not clash with the ViewHolder, which is the convertView's tag. A test should scroll or reuse a row for a different index, tap each control, and check that the event acted on matches the row shown.